The tile patch renderer's drawing methods use parameter names that contradict their types. The `SpriteData` argument, which holds the tile sets and images, is called `tileData`. The `Sprite` argument, the instance being drawn, is called `spriteData`. Anyone reading or changing the transform, scale or rotation logic has to keep translating in their head, which invites mistakes such as reading a field from the wrong object. I want the names to match what they hold, and a couple of needlessly roundabout angle expressions simplified. Nothing drawn on screen may change.

Right now `DrawPatch` receives a `SpriteData`, named `tileData`, and a `Sprite`, named `spriteData`. It reads `tileSets` and `images` from the first. From the second it reads `transform`, the scale getters, the angle getter, `sx`, `scaleX`, `scaleY` and `angle`. The second object is then passed down as `spriteData` into `drawRegion` and `drawRoScImage_D`, even though it is a `Sprite`. The name `spriteData` therefore means an object of a different class than `SpriteData`, which is the trap.

The fix is a pure rename. The `SpriteData` parameter becomes `spriteData`, and the `Sprite` parameter becomes `sprite`, in all three method signatures and at every use inside them. I am keeping the types, fields and method names as they are. Renaming the classes or fields would touch far more of the codebase than this confusion justifies. Parameter names are the part that is wrong, and they are local to this file.

The order of the renames matters. If I rename `spriteData` to `sprite` first, I free up the name `spriteData` before giving it to the former `tileData`. Doing it the other way round would briefly create two parameters with the same name. I must also catch every use. That includes the scaled-image branch, where `sx` appears in the source and destination arithmetic passed to `drawRegion`. It also includes the body of `drawRoScImage_D`, which probably reads the sprite too, so I need to go through that method body and rename its uses as well, not just its signature. Java overriding ignores parameter names, so the `@Override` on `DrawPatch` against `PatchRenderer` still holds. Callers pass arguments by position, so no other file needs to change.

While I am in `drawRegion`, two angle expressions are noisier than they need to be. `Sprite.roat + 0` can simply be `Sprite.roat`, and `0 - Sprite.roat` can be `-Sprite.roat`. For an int, `0 - x` and `-x` give the same result for every value, including the overflow at the minimum value, so behaviour is identical. The other cases, such as `180 - Sprite.roat` or `Sprite.roat + 90`, stay as written because they carry real offsets. The `switch` still draws nothing for an unlisted transform, and I am not touching that.

A few things must stay exactly as they are. One is the fast-path condition, which requires scale 10000 on both axes and an angle of 0 or 360. Another is the order of transform, scale, translate and normalize in the slow path. A third is the lookup into `SPX_TRANSFORM_TABLE` as [sprite transform][patch transform]. The last is the rule that a non-null entry in `bitmaps` overrides the sheet image. The existing comments describe these, and they remain accurate once the names are corrected. The stray log call in the no-image branch is out of scope.

Since nothing observable should change, a test only needs to confirm that rendering is unchanged. I would draw a patch through each of the eight transform values, with and without `sx` set, and through the scaled or rotated path. Then I would compare the resulting canvas pixels, or the recorded calls, against the output from before the change. The `SPX_MIRROR` and `SPX_NONE` cases deserve particular attention, because their angle expressions are the ones being simplified.